The user app list observer ties itself to the `MyApplicationInfo` model type from `com.example.phonebostercharging.model`. That coupling gets in the way of building and wiring the observer. It should accept whatever list the app LiveData emits and pass it to the adapter unchanged, without depending on that model class.

Right now `UserAppObserver` implements `Observer<List<MyApplicationInfo>>`. Its `onChanged` takes that typed list and hands it straight to `userAppFragment.userAppAdapter.setItems`. The only reason the file imports `MyApplicationInfo` is that generic parameter, because nothing in the callback uses the element type. The problem is probably that this dependency on the model package does not line up with the type the fragment's LiveData or `AppListAdapter` actually works with. I could chase down the correct model class and re-parameterize, but the observer does nothing type-specific. So I'd rather drop the dependency entirely: implement the raw `Observer`, take an `Object` in `onChanged`, and cast it to a `List` before passing it on.

The rest of the method, including the adapter call, stays as it is. For edge cases: a null emission casts cleanly, and `setItems` would get null, just as it would have before. A non-list value would now fail with a `ClassCastException` at the cast rather than at compile time. I still need to check where this observer is registered, to confirm the raw type compiles there with at most an unchecked warning. A test should pin down that emitting a list updates the adapter's items.